Image drawing calls across the rendering code pass bare numbers like 3 and 20 as the anchor argument to drawImage. That hides whether an image is centred or placed by its top-left corner. Make every anchor read as its meaning without changing how anything is drawn.

In MenuScreen, the background is drawn at the screen centre with anchor 3 in two places: the case that fills the back colour, and case 1, which also draws the credit messages. IntroScreen also uses 3, while Sprite, TextRenderer and TileMap use 20. In MIDP Graphics, 3 is HCENTER | VCENTER (1 | 2) and 20 is TOP | LEFT (16 | 4). The values are right, but a reader has to recall the bit values to see that the menu and intro images are centred while tiles, glyphs and the frame buffer are anchored at their corners.

I'll replace each literal with the OR of the named Graphics constants. This produces the same integer, so behaviour stays the same. I'm not adding helper constants or wrappers, because the framework names already say the intent. The work is purely mechanical. The one thing to check is that each replacement equals the old number: 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT. It is worth grepping for any remaining numeric anchors. A rendering comparison of the menu background before and after would confirm the output is identical.